In the chat list, a received "open" card message that arrives without a card payload still shows the title, image, description and other card pieces of whatever message the recycled row showed before. Such rows should show no leftover card content.

This holder is a recycled view holder for received OpenMessageVo items. When temMsgVo.openVo is null, the bind method returns early without touching any card view. Whatever visibility and content the previous bind left on titleLayout, subject, content, image, descLayout, attachmentLayout, divide and lookDetail therefore stays on screen. That is stale data from an unrelated message. The existing comment even says so.

I could fill every view with empty text, but hiding them is simpler. It also matches what a card with no payload should look like. So in the null branch I set each of those eight views to GONE before returning. The normal path probably sets visibility explicitly per field, since a view hidden here must come back when the holder is reused for a real card. I still need to check that, including for image and lookDetail. A test should bind a full card, then rebind the same holder with a null openVo and assert all eight views are GONE. It should then rebind a full card and check that the right views show again.